The row content for the lazy list and grid holds its click and action callbacks as SuspendAction6, a project-specific type. Every caller has to produce that exact type, even though the callbacks only take one argument and return a result. This keeps the row code apart from ordinary Kotlin one-argument lambdas and from the shared lambda classes that build them, so passing a callback through means converting or adapting it. The tab grid rows, parent/child relation rows and wishlist rows should accept and pass on standard one-argument functions, and behave exactly as they do now.

ComposableBlock is a single content lambda for three kinds of rows, and kind picks which one. Kind 0 renders tab grid items: it gets a painter from the SuspendFunction3 in layout, then calls CameraUseCases.itemRow with next, the action field and the Callback2 renderer. Kind 1 renders parent and child relation rows: renderer is the painter mapper, action is read as a release callback, and next becomes onItemClick. That value is remembered together with the item through composer.changed. Kind 2 renders wishlist rows, and only next is a callback there. The next field is typed SuspendAction6 in all three kinds, and action is stored as Object and cast to SuspendAction6 when it is read.

SuspendAction6 is used here as a plain one-argument callback. MultiTaskRunner implements it and works on a single param, so it probably matches Function1 in shape and adds nothing of its own. Keeping a custom type means the callbacks that flow into these rows can't simply be Kotlin lambdas, and every producer and consumer must agree on that type. I'll switch to kotlin.jvm.functions.Function1. That is what Kotlin lambdas already compile to, so the callbacks line up with the rest of the call chain and no adapter is needed.

I could put a bridge at the edges, wrapping Function1 into SuspendAction6 where the rows are built. That leaves two types for one idea and adds an allocation on every recomposition path that builds these blocks. Wrapping also affects the remember logic in kind 1: composer.changed(onItemClick) compares by equality, and a fresh wrapper would never compare equal, so the click listener would be rebuilt each time. Passing the same Function1 object straight through keeps that comparison meaningful. So I'll change the field, the constructor parameters of all three kinds and the two places that cast action, and leave the rendering logic alone.

The casts on action are the risky part. They only fail at runtime, so every site that builds a ComposableBlock of kind 0 or 1 must now store a Function1 in action. The same goes for anything that feeds these values through untyped fields. MultiTaskRunner is one example: its constructor for task 10 stores the fourth and fifth arguments in swapped order, and casts in its other branches must move to Function1 along with it. ComposableUpdateLambda, DispatchingFunction2 and BulkCallSuspend carry the same callbacks and must switch too. CameraUseCases.itemRow must accept Function1 for both of its callback parameters. The other places that take these callbacks need a look as well, so that no SuspendAction6 parameter is left where a Function1 now arrives.

A test should build each kind with plain Function1 lambdas and compose it. For kind 0, it should check that next and action reach itemRow in that order. For kind 1, a click on the row should call next with the item, and the remembered click listener should stay the same across recompositions when the callback and the item don't change. For kind 2, it should check that next is the callback that is invoked. The tests should also pin down that no ClassCastException comes from the action field.